The status screen asks for zram figures with bare numbers, 0 for the total and 1 for the used amount. Nothing at the call sites says which is which, so the two are easy to swap. The calls should name the mode they want, with no change in behaviour.

In the status refresh, StatusFragment calls SU.getZRamData(App.Sh3, 1) for the used amount. It calls SU.getZRamData(0) for the total, but only while totalZRam still holds its 1447034 marker or reads 0. SU already has ZRAM_MODE_GET_TOTAL = 0 and ZRAM_MODE_GET_USED = 1, but they are private, so callers fall back to literals. The SU comment says only the total mode is tested and any other value reads the used amount. That means a swapped or mistyped number gives wrong data without any error.

I will make the two SU constants public and use them at both call sites. Copying the values into the fragment would let them drift apart from SU. An enum would mean changing the getZRamData signatures, which is more than this needs. The values stay 0 and 1, so behaviour is the same. I assume the two-argument overload uses the same mode meaning, but I still need to check that. Other callers that pass literals are worth a look too. A test should confirm that the total path still passes 0, the used path passes 1, and the zero-retry logic for the total is unchanged.